Repositories being moved onto the shared base repository call its request helpers in forms it does not accept: the request passed as a trailing lambda, under an execute2 name, and as a flow via requestFlow. They need to compile and keep the same shared response handling.

Today BaseRepository has one execute, which takes the request block first and then two flags, isToastError and isShowDialog. It also has request, which wraps a block in a Flow; with no network, request emits one error result and never calls the block. The migrated code is written differently. It uses execute { ... } with the request last, calls execute2 in both orders, and uses requestFlow. I don't want to rewrite every call site, so I'll add thin overloads that only delegate. That keeps the toast, dialog and no-network rules in one implementation.

Overload resolution needs care. A bare trailing lambda can only bind to an overload whose last parameter is the block, so execute { } picks the new form and execute({ ... }, false) keeps the existing one. The two execute2 forms split the same way. The execute2 flags map by position onto isToastError and isShowDialog. Their names (autoToast/showFailToast, isToast/isLoading) do not clearly match those meanings, so I'll check the callers' intent. Tests should pin that each overload forwards both flags in order. They should also check that requestFlow, like request, emits a single error without network and never calls the block.